Many screens still wrap every findViewById result in an explicit cast to the view's type, such as RecyclerView, TextView or SmartRefreshLayout. Lint flags these casts as redundant, and they add clutter. The view lookups should read cleanly, with no change in behaviour.

In this activity's setup, recyclerView and refreshLayout are fetched with findViewById using the baselib resource ids, and each result is cast to RecyclerView and SmartRefreshLayout. Current AndroidX and platform APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the explicit cast redundant. I would drop the casts and leave everything else alone: the baselib ids, the comment explaining them, and the DividerItemDecoration setup. The explicit-cast form is not the only form the code already uses, and the compiler now does that job.

The runtime behaviour is the same. With inference the cast still happens, just implicitly, so a layout that holds a mismatched view type still fails with a ClassCastException. This pattern repeats across many activities and fragments, including the duplicated lookups in OrderDetailActivity, so those get the same cleanup. The baselib ids here are easy to get wrong, so they need care. Compilation is the real check. A screen smoke test can confirm the views still bind.